The help options builder no longer compiles: it calls the HG-device-enabled check and the Ixdadex-complete-paired check on DeviceListManager as functions, but those checks are now read-only properties. The help menu filtering should build and behave as before against the current DeviceListManager API.

Two checks in HelpOptionsBuilder call DeviceListManager with trailing parentheses. One is isHGDeviceEnabled, which takes part in the condition that removes help videos. The other is isIxdadexCompletePaired, which decides whether the EU regulatory information entry is dropped. DeviceListManager now exposes both as Boolean properties, probably computed getters. Invoking them like functions fails to compile. The fix is to read them as properties. I don't want a wrapper function or a reverted manager API, because the property form is the direction the manager has already taken.

The logic itself doesn't move. Videos are still removed when they are disabled by region, when the user is an RPM user, or when HG devices aren't enabled. The regulatory item is still removed for EU users without a complete pairing. I still need to check other callers of these two members across the project and convert them the same way. A test should cover both cases: EU with no paired device hides the regulatory information activity, and disabled HG devices hide the video options.